The driver's log file records only downloads. When a connection, query or OAuth token exchange misbehaves, the log holds nothing to diagnose it. The log should also record which settings each connection was opened with, and it must never write setting values, since these can be tokens or client secrets.

Today `createSettings` in `ConnectionManager` builds a `ConnectionSettings` from the name, connection string, parsed settings and original properties. When `UseConnectionPooling` is "true", it stores the object in the pool under the connection string. It writes nothing to the log, and the only `LogCategory` is `DOWNLOAD`. This method is where every connection's settings get created, so it is the natural place for a CONNECTION log line. I call `created.getLogger()` because the logger probably depends on settings such as `Logfile`, which only exist once the object is built.

I log only the keys of `originalProperties`, never the values or the whole map, because values like `OAuthClientSecret` or `OAuthAccessToken` are secrets. The keys go into a `TreeSet` so their order is fixed and a test can match the exact line. The keys appear lowercased in the expected log, which suggests the properties map is normalized before it reaches here, but that still needs a check. Alongside this, `LogCategory` gains `CONNECTION`, `QUERY` and `OAUTH`, and the statement and token-exchange paths gain their own log lines. A test should open a connection with a client secret and a log file, then check that the sorted key list appears in the log and that no secret value does.